After the login screen's interfaces were reworked, the login presenter no longer fits its view. It calls view and Rx operators that do not match what the view and library expose, so the login flow does not build. The presenter needs to work against the current view contract again. The please-wait dialogs, the MFA flow and navigation to the home screen after login or after adding a notification opt-out should all behave as intended.

Right now the presenter asks the view for strings through `getString`. It finishes a successful login with `view?.finishLogin()`. In two Rx chains it also uses an operator called `.o { ... }`. I can't tell what `.o` is meant to be. From context it probably should run once the stream ends whether it succeeded or failed, so `doFinally` fits. In `sendMfaCode` it calls `view?.onShown()`. In `createNotificationPreference` it moves on to the next screen regardless of the result, which matches how `finishLogin` is called unconditionally at the end of the earlier block. The fragment now implements `nextActivity(activityName: String?)`, so I'll call `nextActivity(null)` in both places. That lets the home intent be created with no particular activity name. The fragment's `nextActivity` also saves the entered name first, so that still happens. For text in the please-wait dialogs I'll use `getStringResource`, keeping the `?: ""` fallback.

I'm not renaming the view methods back. The fragment and the view contract have already moved to the new names, and the presenter should follow them. The fragment now calls `presenter.onReset()` in `onPause`, so I need to check that the presenter defines that method. I also need to check that the view interface declares `getStringResource` and `nextActivity`. Tests should verify three things. First, `nextActivity(null)` is called after an opt-out is added, even when the request fails. Second, `onShown` runs after the MFA request ends either way. Third, the please-wait dialog gets the string resolved from `R.string.logging_in`.